The goods-receipt detail screen has several problems. Opening it always fires both the other-receipt lookup and the purchase-order lookup, whichever flow applies. On confirm, an empty or non-numeric entered quantity crashes the other-receipt flow. In the purchase-order flow, an over-quantity entry is never caught because the check compares the ordered quantity with itself. When the warning does appear, the last two characters of the material code are cut off. The screen should load only the data its flow needs, tolerate blank quantities, and correctly warn when the received quantity exceeds the ordered quantity.

Right now the setup code calls showLoading, sends getGrEtcTracTgtListener with the trac detail number and sequence, calls showLoading again, and then sends getGrPoTgtListener with the PO number. The comment admits both go out on every open. For the flow that doesn't apply, the template turns the null fields into the text "null", so one request is pointless and its listener adds an extra hideLoading. The confirm handler already picks the flow by checking whether tracTgtListData is null. I'll use the same test at load time: send only the trac request when tracTgtListData is present, otherwise only the PO request, with a single showLoading before the branch. Keeping the condition the same as at submit time means the loaded data always matches the payload that gets built.

In the trac flow, the confirm check calls grQty?.toInt()!! for each row. A row the user hasn't filled in, or one holding something that isn't a number, throws before any warning can show. I'll parse it with toIntOrNull and treat a missing value as 0, so a blank row is never counted as over quantity. The deliQty side keeps its current conversion.

The PO flow has more going wrong. The outer guard indexes poTgtItems!![0] and forces poQty, so an empty item list crashes. I'll read the first item with firstOrNull and default its poQty to 0, which just skips the comparison when there's nothing to compare. The inner test compares poQty with poQty, so it is always false and an excess received quantity is never reported. It should compare grQty, parsed the same tolerant way, against poQty. The message builder also has a problem. It appends matrlCd on its own and then takes subSequence(0, length - 2), which was meant to strip a trailing ", ", so it actually trims the code. Appending the code together with ", " makes the trim remove only the separator, matching how the trac flow builds its list.

Tests should cover several things. Opening with tracTgtListData set sends only the trac request, and opening without it sends only the PO request. A blank grQty in either flow no longer crashes confirm. A PO grQty above poQty produces the case-one warning with the full material code inside the brackets. Equal or lower quantities go straight to the normal confirm message.